The shared RecyclerView item decoration class in com.anythink.net.views.recycleview.decoration is named LinearHeaderFooterItemDecotation, a misspelling of "Decoration". It should be correctly spelled so it is easier to find, read and search. Every screen that uses it must keep compiling and keep the same dividers.

Right now TikTokActivity imports LinearHeaderFooterItemDecotation and adds it to mRecyclerView as a vertical divider, passing new int[]{1, 1}. More4weekFragment, WaterMelonVideoActivity and BatteryAppListActivity do the same. The misspelling is only in the class name. It has no effect at runtime, but anyone grepping for "Decoration" misses this class. I am renaming it to LinearHeaderFooterItemDecoration. I am not adding a second, correctly spelled alias, because keeping both names would leave the confusion in place.

The rename is purely textual, so the constructor arguments stay exactly as they are at each call site: context, orientation, and the {1, 1} array. The class file itself has to be renamed along with its declaration. Every import and constructor call across the project then has to follow, including callers beyond the four I know about. That probably means a project-wide search, and it is also worth checking any XML or reflection references. Nothing behavioural needs testing. A clean compile of all modules is the real check, and the divider layout on these lists should look unchanged.